The microblog screen's pull-to-refresh currently comes from the app's own copied SwipyRefreshLayout under base.ui.swipy. I'd like it moved onto the published orangegangsters SwipyRefreshLayout library, like the other screens, so there's one refresh implementation to maintain.

This file imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.norvitor.adrnews.base.ui.swipy. That is a local copy of the widget that also lives in the orangegangsters library. The microvideo list screens, the fragment view-callback listener and an activity are all being switched to com.orangegangsters.github.swipyrefreshlayout.library. If this file stayed on the local copy, the layout objects passed around would have a different type from the one the listener interface expects. That mismatch is the main reason to switch here too.

The fix is only an import swap. The class and enum names match, so the calls in the body should carry over, but I still need to check that the direction constants and listener signatures used here exist with the same names in the library. The layout XML for this screen probably names the view by its full class. It needs a look, otherwise inflation fails at runtime. A quick check is that the screen inflates and that both top and bottom pulls still fire.